When the debug toast is turned on, either through isShowToast or AdUtil.isEnableAdToast(), the interstitial ad manager can report the wrong placement id. The "<mPId>:<pid>:show" toast is posted to the main looper, and the placement id is read only when the toast actually runs. If the loaded ad changes or is cleared in the meantime, the toast shows a different placement id, or it fails without a word. Each toast should name the placement id of the ad that was current when the event happened. The same holds for the related banner, reward and native managers.

In the interstitial manager, each branch that shows an ad posts a Runnable to a Handler on Looper.getMainLooper() when toasts are enabled. Inside run(), the Runnable builds its text from mPId and mLoadedAd.mPid. Because mLoadedAd is a field, it is read when the main thread runs the Runnable, not when the Runnable is posted. The show path probably goes on to consume or replace mLoadedAd right after posting, so the toast can print another ad's pid. If the field is nulled, the read throws a NullPointerException, which the surrounding catch swallows, and no toast appears at all.

My fix is to read mLoadedAd.mPid into a final local, pid, right before posting, while mLoadedAd is still the ad being shown, and to have the Runnable use only that local. I'm not touching mPId or mContext. mPId probably doesn't change per ad, and the existing null check on mContext stays in place. Another option would be to move the whole Toast.makeText call out of the Runnable, but toasts need to be created on the main thread, so the post has to remain. Copying the whole mLoadedAd reference into a local would also work, but the toast only needs the string. Taking the string keeps the capture small and avoids holding the ad object in the closure.

There are three show sites in this file, and each gets the same treatment. The banner, reward and native managers follow the identical post-then-read pattern, so they change in the same way: the reward manager for mTempRewardAd and mRewardAd, and the native manager for mTempUesAd. In the reward manager I also delete the comment that described the late read. A test should swap or null the ad field after the post but before the main looper drains, then check that the toast text still contains the original pid.